The attendee list view model no longer compiles against the updated meeting models. The online count now takes a Long, and a user's template-video flag and the current mode's data-mode check are now functions, not properties. It needs to build again and behave the same.

Right now the user-list code assigns `list.size`, an Int, straight to `userChangeData.online`. That field now probably expects a Long, the same widening to Long that the user-id calls elsewhere seem to need. `hasRequireVideoEntry` reads `target.templateVideoEnable` and `ConfigService.currentMode?.isDataMode` as properties, but those members are now reached as calls. I'll fix each at the call site: `list.size.toLong()`, `getTemplateVideoEnable()` and `isDataMode()`. I won't add adapters or change the model side. These are the smallest edits that match how the models are now exposed, and converting an Int list size to Long can't lose anything.

The logic has to stay identical. The online count is still the size of the list just posted. Posting to `userListResult` and the delay that follows are untouched. The video-entry check keeps its template-meeting branch, phone-user exclusion and host/joint-host requirement. The null-safe `?.` with `== true` still treats a missing current mode as not data mode. Any other readers of `online` that assume an Int still need a look. A test should pin down that the online count equals the list size, and that the invite-video rule shows only under the same combinations of template, role and data-mode conditions.